When a batch write fails, for example because a key is too long for the RECID column, the connection stays in batch-update mode. Later statements on that connection then behave as if they belong to the failed batch. Whether a batch succeeds or fails, the connection should come out of it back in normal mode, so later work on it is unaffected.

In DbWriteBatch there are two write paths: the single-table batch write and the full flush across all cached tables. Each path calls conn.setBatchUpdateMode(false) only on its success path. In the single-table path that call comes after the debug log of how many records were written. In the full flush it comes after the write-time statistic is recorded. If a SQLException is thrown, the catch block runs and then the finally block empties the cache, but batch mode is never switched off. The connection stays in batch mode and is probably reused for the next statement, such as the lock-table query.

I plan to move the reset into the existing finally blocks and put it before batchEmpty. That way it runs on every exit, and it also covers errors that are not SQLExceptions. Adding the reset to each catch branch would miss some exits. Calling setBatchUpdateMode(false) when batch mode was never turned on should be harmless, but that still needs a check. A test should force a failure with an oversized key in a batch of two rows, expect batchWrite to return 0, and then confirm that a fresh count on TAFJ_LOCKS for the first key returns 0 rather than being pulled into the failed batch.